GAL search in the Exchange layer still goes through a parser class and a result type that the rest of the code no longer uses under their old names. GalSearchOperation imports GalSearchParser and GalSearchResult, reads the result through getResult(), and returns GalSearchResult from its public search methods, so it no longer lines up with the current adapter and provider APIs. Bring GAL search in line with the current parser and result types, so that callers of search and searchSync get the current result type back. Search behaviour itself must stay the same.

GalSearchOperation builds a GAL search request from its filter and limit fields. In its response handling, when the response is not empty it feeds the response's input stream to a GalSearchParser. If parse() succeeds, it stores getResult() into the public result field and sets code to 1; otherwise it sets code to 2. searchSync sets filter and limit first, because createRequestBody reads them. It then hands back the stored result only when runSyncHandler returns 1, so a failed run never exposes a result left over from an earlier search. search is a thin wrapper that passes a null SyncResult.

The problem is one of naming. The parser now lives in the adapter package as GalParser, its accessor is getGalResult(), and the result type is GalResult in the provider package. Other call sites are moving to current APIs in the same pass: ThrottleUtil.throttleAccount, Account.setThrottled, and LocalBroadcastManager in place of an unclearly named broadcast helper. So I'll swap the types here rather than add an adapter or keep aliases around the old names, which would only keep two vocabularies alive. The change covers both imports, the result field, the local variable in searchSync, the return types of searchSync and search, and the javadoc of search. The control flow stays exactly as it is: the empty-response check, the 1 and 2 codes, and the rule that a failed parse leaves the previous result value in place.

Because result is a public field and both search methods are public, every caller that names GalSearchResult has to change as well. I still need to look for any remaining users of the old classes before anything is deleted. A test should parse a sample GAL response and check that search returns a populated GalResult. It should also check that a failed parse or a non-1 run makes searchSync return null even when result holds a value from a previous search.